The teacher screen for messaging an individual student can crash when a class or section request fails after the user has already left the screen. The error handling still tries to fill the class or section spinners then, and it should not. Leaving the screen should never crash the app.

In TeacherSendMessageIndividualStudentFragment, the Volley error listeners for the class request and the section request call StringRequestSingleton.getInstance(getContext()).getErrorMessage(error). They then build an ArrayAdapter with getActivity() for sp_class or sp_section. Volley delivers that callback whenever the request ends, whether or not the fragment is still attached. If the user has moved away, getActivity() and getContext() return null, and building the adapter with a null context probably throws.

The simplest fix is to return early at the top of each onErrorResponse when getActivity() is null. Checking isAdded() would also work. But the null activity is exactly what the adapter needs, so testing it directly keeps the guard tied to the real failure. Cancelling requests in onDestroyView is the bigger alternative and needs request tags, which I would rather not add here. The success listeners probably have the same exposure and still need a look. A test should detach the fragment, then fire each error callback and check that nothing crashes.